In the section list adapter, the public list that feeds the place cards is called `markers`, though it simply holds the entries shown for every section type except "pf". The name reads like map state, not list content, which confuses callers. Give it a name that fits its role, and document a shared-state quirk in view holder creation.

Today SectionAdapter keeps two public lists: `markers`, a List<MapMarker>, and `items`, a List<MeQuery.Object>. When a holder is bound, any type other than "pf" gets `adapter.places = markers`, and "pf" gets `adapter.profileItems = items`. The `markers` name describes the element type, not what the list is for in this adapter. I want to rename it to `sectionItems` so it reads as the non-profile counterpart of `items`. I keep the element type as it is, and I update the comment next to the type check to match.

The field is public, so every caller that assigns or reads `markers` has to move to the new name. I still need to find those callers, probably in the map fragment code that is already being cleaned up. While I am in here, I am adding a comment in onCreateViewHolder: each new holder reassigns the shared `recyclerView` and `adapter` fields, so `d` (its purpose is unclear) then acts on whichever adapter the last bound holder's list shows. A quick check is that binding a non-"pf" section still shows the same places after the rename.